When the content finishes while it is playing, a done event (10/2) arrives and an end event for the content (2/2, or 28/2) is synthesized with it. Today that end event reaches only subscribers of the done event's type. Subscribers to type 2 or type 28 never see it. They should receive their end event, and receive it before the done event, so listeners that track playback end are told when content ends this way.

Today, when the done event is handled and the `UVP.sendEnd_<playerId>` flag holds 28 or 2, the code builds a 28/2 or 2/2 `UVPEvent` and adds it to `evtList`. That list is then queued to the subscribers of the published event's type, type 10. The loop checks each event with `hasSubscribers(evt.getType(), false)`, so the synthesized end is queued to type 10 subscribers, and only when its own type has subscribers. The subscribers of the end event's own type are never sent it. That is the bug: a type 2 listener sees 2/1 but never 2/2 when a done arrives mid-play.

I will hand the synthesized event to `publish(done)` instead of appending it, so it goes through the normal path for its own type. It is published ahead of the done event, so its subscribers get it first. Type 10 subscribers stop receiving a foreign-typed event, which they never asked for. I still need to confirm that `publish` queues or delivers in order and does not re-enter this branch; since the synthesized type is 2 or 28, not 10, it probably does not. The loop comment changes to say the list now holds only the published event. A test should subscribe to type 2, start playback, wait for 2/1, send 10/2, and assert that the handler saw exactly 2/1 then 2/2.